The location screen calls shared helper methods under names that no longer describe what they do. It also reads the "backToVendors" return flag with a different getter than the one that writes it. Realign these calls so the buttons keep their rounded styling and the flag reliably returns the user to vendors.

The shared UI helper's methods are being given names that say what they do, and other screens such as Preferences and SeatingTableAdapter are moving to the new names. Here, the save and location buttons are styled through the old method that takes a button and a radius of 15. I switch both calls to setRoundedButton with the same radius, so the look should not change. Any remaining callers of the old name in files I haven't updated still need a check.

The return-to-vendors block has a real mismatch. The flag is written with putEventInt but read with getInt. getInt probably reads a differently scoped key, so the value of 1 may never be seen and the screen would not finish. I read it with getEventInt so both sides use the same storage. A test should set the flag through putEventInt, resume the screen, and check that it finishes and the flag is reset to 0.